The pickup jobs screen's code is harder to read than it should be, though nothing is functionally broken. A parameter called `numbers` actually holds a whole pickup request. A WhatsApp dialog is stored in a variable named as if it were a calling dialog. The Volley setup builds a throwaway instance before asking for the shared one. A JSON check converts an object to an object twice. The active jobs screen keeps extra aliases for lists it already names. I want this tidied so the names say what things are, with no change to behaviour.

In `PickupJobsFragment`, `ShowRecipientCalls` and `ShowWhatsappNumbers` each take a `PickupRequestVMmodel` named `numbers`, and `OnWhatsappPickup` passes one along as `wnumbers`. The object is a full pickup request. Both methods read the request's own mobile via `getMobile()` and the pickup's mobile via `getPickup().getMobileNumber()`. Each number is kept only if it is not null, not the literal "null" and not empty. The name suggests a list of phone numbers, and that is misleading. I'll rename the parameter to `pickupRequest` in all three places. The filtering logic, the catch that prints the stack trace and keeps whatever was already collected, and the dialog tags all stay exactly as they are.

`ShowWhatsappNumbers` also stores its `WhatsappPickupDialog` in a local called `callingDialog`, which looks copied from the calling path. I'll rename it to `whatsappPickupDialog`. It is still shown on `getChildFragmentManager()` with the same tag.

During setup, the fragment calls `new VolleySingleton(context)` and discards the result, then immediately calls `VolleySingleton.getInstance(context).getRequestQueue()`. A singleton accessor that takes the context probably creates the instance on first use, which would make the bare constructor call redundant. Before dropping it I still need to look at `VolleySingleton`. I want to confirm that `getInstance` really handles the null case itself and that the constructor has no side effect the rest of the app relies on. If the constructor does register something, removing the call would change behaviour, and I'd keep it. Assuming `getInstance` lazily initialises, one call is enough and the intent is clearer.

In the upload response handler, success is judged by `parse(...).getAsJsonObject().getAsJsonObject().has("data")`. In Gson, calling `getAsJsonObject()` on a `JsonObject` returns the same object, so the second call does nothing. I'll drop it. The condition stays the same: only the presence of a "data" key counts, whatever its value. On success the handler still shows the toast, clears `proofPath1` and calls `RefreshPickups()`. A response that isn't a JSON object still throws at the first conversion, as before.

The same kind of cleanup belongs in `ActiveJobsFragment`. There, `datas` is just another name for `temp`, and `array` is just another name for `dataList`. Neither alias is a copy, so reading through them and reading the originals are the same thing. I'll use `temp` and `dataList` directly. The rebuild order stays the same: status 2 jobs first, then the dummy entry, then status 1 jobs. The recount into `receved_new` and `notAttm_new` also runs on the same refilled list, so the offset and adapter choice still follow what is displayed. I'm deliberately not renaming `temp`, `datatemp` or the misspelled count lists there. That would widen a pure alias removal into a larger rename, and I'd rather keep each step easy to check.

Since nothing is meant to change functionally, the checks should pin existing behaviour. For both number dialogs, a request whose mobile is null, "null" or empty should contribute no entry. Both valid numbers should appear in order, request mobile first. If `getPickup()` returns null, the request mobile should still be kept and the dialog should still open. For the upload handler, a response with a "data" key should count as success even if its value is null, and one without it should not. In the active jobs list, status 2 items should come before the dummy and status 1 items after it, with the counts matching the refilled list. A quick run of the pickup screen should also confirm that requests still go out on the shared queue.